The settings class still depends on the old VPN and listener plumbing. It imports and uses VpnController, calls setDirectMode on the VPN state, and uses SettingsListenerHub with its notifyChanged, add and remove methods. The VPN layer is moving to a state controller plus a routing-options manager, where direct mode is one routing option among several. The settings code should follow that new shape. Toggling VPN direct mode must still reach the running VPN, and settings listeners must still be notified exactly as they are today. Nothing the user sees should change.

Today, when VPN_DIRECT_MODE flips, AppSettings stores the new value and gets a VpnController from VpnStateManager. It passes that controller's manager into VpnStateManager.getState and calls setDirectMode on the result, then reports the inverse value to StatisticsReporter. Change notification goes through a SettingsListenerHub: notifyChanged runs after a preference is written, and for the turbo-service key it runs early because that key leaves prefKey null. addListener and removeListener forward to the hub's add and remove.

The VPN side is being reorganised. getController now returns a VpnStateController, and getState now hands back an InteropManager, the VPN's routing options, where direct mode is NativeRoutingMode.DIRECT_MODE set through setOptionEnabled. Other callers are moving the same way: the approval flow uses getController and manager.stopVpn, and the permission helper calls stopVpn on the manager. So the settings code has to switch its controller type and replace the dedicated setDirectMode call with the generic option setter. I considered keeping a setDirectMode wrapper on the state object, but the routing-options manager already groups its options under one enum and only exposes setOptionEnabled.

The listener hub gets the same treatment. The new registry style uses addListener, removeListener and a dispatch-style call, so I'm moving to an EventDispatcher with dispatch, addListener and removeListener. The behaviour has to stay put. The turbo-service key must still notify once, before the main-looper report is posted. Other keys must notify only when prefKey is non-null, after apply. Whether the new dispatcher runs callbacks on the caller's looper the way the old hub did still needs a look.

A test should toggle VPN_DIRECT_MODE and check that the direct-mode option on the state manager matches the new value. It should also check that the reporter receives the negated flag and that a registered listener is called once per real change. Setting the same value again must produce no notification. A listener that is removed must receive nothing.